When the chat partner sends a video, it shows up in the chat as a text message, because it loses its video type when it is read back. Partner videos should keep the VIDEO type, so the chat treats and displays them as videos.

The five-argument VideoMessageEntity constructor, which takes key, sent date, sender id, video id and video URL, passes MessageType.TEXT to the MessageEntity superclass. Whatever builds a video message this way is probably the path that reads messages back from the backend. It gets an entity that holds a video URL and id but reports itself as text, so the chat most likely picks the wrong item type for it. The fix is to pass MessageType.VIDEO to the superclass. I could set the type at each place that calls this constructor, but the entity should describe itself correctly, so the constructor is the right place.

The test in ChatActivityTest opens a chat and has the partner send a VideoMessageEntity with VIDEO type, the receiver's id and a video URL. It then waits until two items are laid out. It asserts that the item at index 1 reads back with type VIDEO, which covers the full round trip from the partner to the chat.